The search screen's history handling still reaches the saved search history through explicit getter and setter calls on the preferences helper. It should use the helper's search history as a property, in line with how the helper is meant to be used from Kotlin, so that this screen keeps compiling and stays consistent as the helper moves to property-style access. Nothing the user sees should change. The delete button still clears the history, the latest search still shows first, and the history still stays capped when a new search is saved.

Right now BaseSearchActivity calls prefsHelper.getSearchHistory() several times while setting up the history area. Those reads decide whether btn_delete, ry_history and History_search_ll are shown, and they feed GsonTool.getListByJson, whose result is then reversed so the newest entry comes first. Writes go through prefsHelper.setSearchHistory(...) in two places: the delete click passes "" and the save path passes the JSON list. The helper is probably becoming a Kotlin class with a searchHistory property. If so, Kotlin callers can no longer use the getter and setter names, so every call site here has to switch to property reads and assignments.

I'm only changing how the value is read and written, not what gets stored. That means an empty string still means "no history", which is what the delete button writes and what the visibility checks test with TextUtils.isEmpty. TextUtils.isEmpty also covers a null value, in case the property turns out to be nullable. The save path keeps its rule of dropping index 0 once historyDatas.size is greater than 5, and the reverse on load stays as it is. I could cache the read in a local to avoid calling it repeatedly, but that is a separate cleanup and I'll leave it out. Other Kotlin files that still call the old accessor names on the helper probably need the same conversion, so I should search the project for them.

A test should check three things. Clearing sets the stored value to "" and hides all three views. Saving more than five searches drops the oldest one. Loading shows the entries newest first. With History_search_ll, setIsvisible() returning false should still hide the section even when history exists.